On the terms and conditions screen, the accept and decline buttons send the decision and then close the screen, but what happens around that call is fragile. If the request fails, for example the connection drops, the app can crash instead of letting the user try again. If the user closes the dialog while a decision or an account deletion is still pending, the late reply can still act on the gone screen: it can crash, show a toast, or sign the user out. A failed decision should leave the screen open and usable, and a closed dialog should ignore late replies.

Today both button handlers set `progressBar2` visible and start a coroutine with `CoroutineScope(Dispatchers.IO).launch`, call `apiService.termsDecision`, and then start a second coroutine on `Dispatchers.Main` to remove the fragment and pop the back stack, or do the other branch. Nothing ties these scopes to the fragment. If `termsDecision` throws, nothing catches the exception and it goes to the thread's uncaught handler, which probably kills the process. If it succeeds after the user has closed the dialog, the main-thread block still uses `parentFragmentManager` on a detached fragment, which probably throws. The delete-account result is observed with `requireActivity()` as owner, so a reply that arrives after the dialog is gone still reaches the observer and can toast or start the sign-out.

I want the work to end with the view. Launching on `viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` cancels the coroutine when the view is destroyed. Switching back to Main with `withContext` keeps the same cancellation, so the follow-up never runs after the dialog is closed. I wrap the call in a try/catch. On failure I log with Timber, hide `progressBar2` on Main and return, so the buttons stay and the user can try again. Observing `deleteUserResponse` with `viewLifecycleOwner` stops late delete results from reaching a closed screen. I could keep the global scopes and check `isAdded` before acting, but the request would still run and the failure path would still be unhandled. Tying the work to the view lifecycle fixes both. While I'm here, the hard-coded version text should read `BuildConfig.VERSION_NAME` and `VERSION_CODE`.

An edge case is cancellation itself. If the coroutine is cancelled inside `termsDecision`, a catch of `Exception` also catches the `CancellationException`. The handler then tries to switch to Main and hide the progress bar, but `withContext` in a cancelled scope should not run its block, so it ends without touching the view. I still want a test to show that nothing escapes. Another edge case: the `showBackground` branch both removes the fragment and pops the back stack, so it has to stay on Main, after the call returns.

For tests, I add a case where `POST /api/terms` disconnects after the request. After clicking accept, I wait until `progressBar2` is gone, then assert the activity is not finishing and `buttonLayout` is still visible. I also assert that `declineButton` is visible on the open screen. The second case adds a dialog instance over the terms screen with `newInstance(true, true, true)`, using slow replies for both the terms POST and a failing `DELETE /api/user`. I click accept, confirm the delete, press `closeButton`, and wait for the dialog to detach. Then I keep idling the main looper and sleeping for a while, so the delayed replies have time to arrive.

That test swaps the default uncaught exception handler to collect errors from background threads and restores it in a finally block. It asserts there are no errors, no toast, and that the stored device still has id 7, meaning no sign-out happened. I drain the looper with `shadowOf(Looper.getMainLooper()).idle()` directly rather than relying on `idleUntil`.

With two fragments on screen that use the same ids, `confirmDelete` can no longer search the whole activity. I change it to take a `View`. The existing delete tests pass `activity.window.decorView`, and the new test passes the dialog's own view, so the click reaches the right `deleteAccountButton`.